The event-bus calls in this activity, and in many other classes, use short names that say nothing: f() to get the bus, q(...) to post, v(this) to register and A(this) to unregister. Some classes even mix getDefault() with q(...). This makes the login and logout flow hard to read and review, since it is unclear which call posts and which subscribes. Every place should use the bus's standard, readable calls in one consistent form. The events sent and the subscription lifetime must not change.

Today this activity gets the bus through EventBus.f(). It posts with q(...): EventMessage(4, true) after a successful login or bind, and EventMessage(17) before TBUtil.logout() when binding or login fails. It subscribes with v(this) in onCreate and unsubscribes with A(this) right after ApiClient.getInstance().cancelByTag(tag). It also has a @Subscribe(threadMode = ThreadMode.MAIN) handler. None of these names tells the reader what the call does, and other classes mix the two forms, such as getDefault().q(...). The result is inconsistent and confusing.

I will use getDefault(), post(...), register(this) and unregister(this), which is the usual EventBus vocabulary. I am not adding a wrapper helper: getDefault() is already used in other classes, and a thin alias over unclear names would only hide the problem. Each call keeps its exact arguments, its order and its position. The toasts, the setResult(Activity.RESULT_CANCELED)/finish() paths and the MiPushClient call stay as they are. Registration still happens in onCreate and unregistration still happens in the teardown next to cancelByTag, so the subscription is balanced as before.

The same rename has to cover every other caller, including the share managers, category fragments, push receiver, app class, TBUtil, PddManager and CommunityApi. Any remaining f()/q() use would keep the old form in place. I still need to confirm that the bus class used here really provides these four methods. A test should check that a login success still delivers EventMessage(4, true) and a failure delivers EventMessage(17), that the subscriber receives events on the main thread, and that nothing reaches the activity after it is destroyed.